The settings-handling code in the no-see list screen uses a meaningless numbered local, `momentSettingBean1`. It sits right next to the cached `momentSettingBean`, and the two are easy to confuse. Give the loop variable a descriptive name so the merge logic reads clearly, with no change in behaviour.

In `showSettings`, the loop pulls each returned entry into `momentSettingBean1`. It skips entries whose `getConfigKey()` differs from `dataType` and reads `getConfigValue()` from the match. A few lines later, `momentSettingBean` holds the cached setting from `MomentSettingManager.instance.getSetting(dataType)`. The two names differ by one digit, yet they play opposite roles: one is the server's value and the other is the local cache. The comment about putting the returned value in front of the cached one is hard to follow when the names don't say which is which.

I'll rename the loop local to `setting` and leave `momentSettingBean` alone, since it is referenced further down. This is a pure rename inside one method, so the key comparison and the merge stay exactly as they are. Similar numbered names like these also appear in the see-range settings, detail, list and map screens, and I'll clean those up the same way. No test is needed beyond confirming the build compiles and the merge output is unchanged.